When a user picks a photo from the album on the visiting/promoting screen and it carries an EXIF rotation, the app rotates the user's original file in place before compressing it. That silently modifies the user's gallery photo. The original album image should be left untouched, and only the app's own working copies should be rotated, compressed and later cleaned up.

Right now the album branch in VisitingPromotingAppActivity takes absolutePath, reads its degree with ImageUtils.readPictureDegree, calls ImageUtils.rotateImage on that same path, and then feeds it to Luban. Because rotateImage rewrites the file it is given, the gallery image itself gets rotated. I want to copy the picked file into the compress directory first, with CameraPathUtils.copyToCompressDir, and do the degree read, the rotation and the Luban load on that copy. If the copy fails and returns null, I show the same "找不到图片" toast and break out, as the missing-file case does. The same pattern goes into the other screens that take album images, except that CompanyAuthenticationActivity copies only when the image has a rotation angle.

The copy is a temporary file, so in onSuccess I delete it unless Luban handed back that very path. Luban's ignoreBy(100) probably returns the input unchanged for small files, and deleting it then would leave App.imagePaths pointing at nothing. Since every listed path now lives in the compress directory, I think the cleanup elsewhere no longer needs the isCompressedCopy guard, but that is worth confirming. A test should check that the original's bytes and EXIF are unchanged after a pick, that no stray copy remains after compression, and that a small image stays listed and still exists.